The INI-style profile loaders in the Util class are public under a misspelled name: LoadProfileSectin, in both its String and String[] forms, plus LoadProfileSectinFile. People who call these helpers have to type the typo, and searching for "Section" does not find them. The local name for the URL in the background GET and POST request tasks, obj, also says nothing about what it holds. Callers should be able to use LoadProfileSection and LoadProfileSectionFile, and the request code should read clearly. How any of these methods behave must not change.

Right now Util has two public static methods spelled LoadProfileSectin and one spelled LoadProfileSectinFile. One takes the whole text, turns "\r\n" into "\n", splits it into lines and hands them to the String[] overload. The String[] overload builds a HashMap of sections. Per its doc comment, ';' lines are comments, key=value lines before the first section are ignored, and a repeated section name replaces the earlier one. LoadProfileSectinFile reads the bytes, picks UTF-8 or EUC-KR, and passes the decoded string to the String overload. Other places in Util depend on the misspelling too: the file-list loader calls it with profile.toArray, and the javadoc of the ordered, duplicate-allowing parser names it for comparison.

The fix is just to rename them to LoadProfileSection and LoadProfileSectionFile and update every reference in this file, the javadoc mention included. I could keep the old names as deprecated forwarders to protect outside callers. But these are static helpers, and I'm told no other code files change with this one. If anything outside Util still calls the old spelling, it would stop compiling, so I still need to search the project for LoadProfileSectin before calling this safe. If nothing turns up, a clean rename beats carrying a typo forever as aliases. The two overloads keep the same parameter types, so overload resolution between String and String[] does not change.

While I'm in the file, I'll rename the URL local in the GET and POST AsyncTask doInBackground methods from obj to address. It is purely local and changes nothing in the request setup, the request method or the encoding switch. I have to be careful that address doesn't shadow or clash with any field or parameter in those inner classes. The only names I can see there are url, encoding and params, and none of them clash.

There is nothing new to test for behaviour. Still, a small test should hold down the renamed public API. LoadProfileSection on a string with "\r\n" endings, a ';' comment, a key before the first section, and a duplicated section should give the same map as before, with the later section winning. LoadProfileSectionFile should return null for a missing file. A successful build after the project-wide search confirms no stale reference to the old spelling is left.